The tap-gesture path in ViewSetupCoroutine's mode 1 is hard to follow because it is built from opaque names: s91, qa1, ru1 and ds.o. A reader cannot tell that it loops over each pointer gesture and runs a tap handler with a press scope. The types and calls should carry descriptive names across the gesture code, with behaviour unchanged, so the code can be read and maintained.

In mode 1, create casts `third` to s91 and passes the other fields and the completion through. Resume then wraps the pointer scope in qa1 and builds an ru1 block from `started` as jv plus the four other arguments, the qa1 and a null. It sets `label` and suspends on ds.o(m, ru, this). The tests and sibling classes show what these pieces are. s91 is the pointer input scope the test dispatches events into. qa1 is the press scope whose `e()` is awaited for release. ru1 is the per-gesture tap block. ds.o is the each-gesture loop. So I rename them to PointerInputScope, PressGestureScopeImpl, TapGestureBlock and ForEachGesture.awaitEachGesture, and I update the class doc comment to match.

This is a pure rename. Wrapping a separate adapter around the old names would leave two vocabularies in place, so I rename directly and keep every argument order, cast and suspension check as it is. Other files have to follow in step: ObserveAndNotifyCoroutine takes PressGestureScopeImpl, FlowCollectCoroutine and GestureTest use the new pointer names, and the class declarations themselves change. The existing GestureTest, which checks that a press and release produce one tap at (10,20) and that a consumed move cancels the press, should still pass unchanged apart from the names.